The version check in VersionApi no longer lines up with the shared networking layer. It reaches RequestMetaFactory, ApiClient and RequestExecutor through accessors that the other API classes are moving away from. It also calls getVersionInfo, an endpoint name that no longer matches the service method for the phone version check. It should use the same access pattern and endpoint naming as the other API classes. The fixed "100100401" request meta must stay as it is.

Right now the version check builds its CommonRequest with RequestMetaFactory.ScreenHelper.createRequestMeta("100100401"). It gets the Retrofit service from ApiClient.instance.getApi(), calls getVersionInfo on it, and runs the subscriber through RequestExecutor.instance. The sibling API classes, such as AgentDepositRewardApi, RegionApi, InvitedShareApi and TradeDetailApi, are being moved to the INSTANCE singletons and to ApiClient.INSTANCE.getApiService(), each with that service's own endpoint name. For the version check that endpoint is updatePhoneVersion. So this class has to follow, or it will point at accessors and a method that the shared layer no longer provides. I'm keeping the change mechanical and not adding any wrapper, so that every API class reads the same way.

While I'm in here I'll type the adapter as CallbackAdapter<CommonResponse<VersionInfo>> instead of leaving it raw. That way the response.invoke call checks against the declared callback type, without an unchecked conversion. Several things must not move. The meta code stays "100100401", which the comment calls out because it is sent with every version check. The subscriber label stays "getVersionInfo" even though the endpoint name changes. Handlers still go on the adapter before the request executes. A test should check that the request goes through updatePhoneVersion with that meta code, and that handlers attached in the callback receive the result.